In FavoriteLikeListener, both the like and unlike handlers copy the adapter field into a local variable of the same name, then use both the local and this.adapter. This shadowing is confusing to read. Drop the redundant local so each handler refers to the adapter one way, with no change in behavior.

Right now unLiked and liked each declare a local FavoriteVideoAdapter named adapter and assign it this.adapter. The local shadows the field. The rest of each method then mixes the two forms: liked reads the videoId through the local but videoUrl, thumbUrl, view, download, liked and videoTitle through this.adapter. Both names point to the same object, so the local does nothing except make readers check whether the two could differ. Deleting the local lets the bare name adapter resolve to the field. Every existing call keeps compiling and acts the same. I will leave the this.adapter qualifiers alone, because the only goal is to remove the shadowing, not restyle every line.

The ordering comment in unLiked still applies. The id is read before the item is removed from the list, and that order stays as it is. I will not change that sequence or the setLiked calls on holder.likeButton. There is no new behavior to test. At most, a check could confirm that liking still stores the item's fields through helper.addLikedVideo and that unliking removes the right id before the list shifts.